The spopup item views set gravity and orientation with bare integers such as 17, 16, 19, 0 and 1, so readers have to decode them or trust comments. Use the named Android constants instead so the intent is readable. Behaviour must not change.

In ChoiceListAdapter.getView, each choice cell is a new TextView sized to spopup_choice_item_height, and its gravity is set to the literal 17. That value is Gravity.CENTER, so writing the constant is a pure readability change with identical behaviour. The sibling classes have the same problem. NumberGalleryItem, NumberGalleryAdapter and NumberStepperItem pass 17. SpinnerItem and ImageButtonItem pass 16 for gravity and 0 or 1 for orientation. CheckItem passes 19, which is CENTER_VERTICAL | LEFT. I convert these together so the package reads consistently.

I use the framework constants directly rather than defining local aliases. Each file needs an import of android.view.Gravity. The orientation values already resolve through LinearLayout. I keep LEFT rather than START for the CheckItem label so its layout in RTL is not altered. Because the compiled values are identical, a test only needs to confirm that each choice cell still reports center gravity.